The pushing fragment needs to react to network changes: it should hear when the network type changes or the connection drops. Today every fragment has to wire up and tear down a NetworkUtils listener by hand, and a forgotten unregister leaks the fragment. The fragment code imports it as registerNetworkStateListener from the util package.

NetworkUtils already offers registerListener and unregisterListener with an OnNetworkStatusChangedListener that has two callbacks, onConnected with a NetworkType and onDisconnected. Using that directly from a fragment is verbose, and it is easy to leave the listener registered after the view goes away. I want one Fragment extension that takes a single lambda, reports the type on connect and null on disconnect, and unregisters on its own. Folding both callbacks into one nullable argument keeps call sites short.

I tie cleanup to viewLifecycleOwner instead of the fragment's own lifecycle. The UI it updates belongs to the view, and a fragment can outlive several views. Reading viewLifecycleOwner throws before onCreateView or after onDestroyView, so callers must call this from onViewCreated. I should check that the pushing fragment does that. I also need to check which thread NetworkUtils calls back on. A test should confirm the listener is removed once the view is destroyed, and that a disconnect arrives as null.